The map overlays look up their drawables, colours and strings through several separate wrapper objects (DrawableIds, ColorIds, StringIds, MapIcons, MapColors, MapStrings, AppColors, AppStrings). Each one names the same resources in its own way, so the arrow, trail start/end and gem markers drift apart. Every overlay should refer to the module's resources directly, under one consistent set of names.

Right now ArrowOverlay imports net.daldetra.apcore.DrawableIds and uses DrawableIds.ARROW in two places: once in ContextCompat.getDrawable for arrowDrawable, and once in BitmapDescriptorFactory.fromResource when it builds each arrow marker. The other overlays do the same through their own indirection objects, and they disagree on naming. TrailRenderer uses MapIcons.trailStart, while TrackOverlay uses DrawableIds.start. I don't want a better wrapper. I'd rather drop the layer and point every caller at the generated R class (R.drawable.track_arrow, R.drawable.trail_start/trail_end, R.drawable.gem_marker, R.color.ap_track, R.string.trail_start). That way there is one source of truth, and the compiler catches any missing resource.

In this file I only swap the import and the two arrow references. Marker anchor, rotation and threading stay as they are. The resource names still need a check: the drawables, colours and strings referenced through R have to actually exist in the module. Once nothing imports the old wrapper objects, I probably remove them. A test should check that each overlay resolves its icons and colours without Resources.NotFoundException.